When the diacritics key (-16) is pressed, the diacritics bar does not reliably toggle, because the other bar on the same view also reacts to that key. Also, the password form-fill helper survives the keyboard service's destruction. Each key should reach only the bar it belongs to, and the helper should be released with the service.

Right now `onPressKey` hands every negative key code to both `auxBarKeyHandler.onActionCode` and `diacriticsBarHandler.onActionCode`. The two bars share one view, so one press of -16 is seen twice. The diacritics handler toggles its bar, and the aux handler probably treats -16 as "any other" code and closes the bar, undoing the toggle. In the other direction, shift and the remaining action codes also reach the diacritics handler, which has no reason to see them. The simplest fix is to route the codes apart: -16 goes only to the diacritics handler, and every other negative code goes only to the aux handler, which handles shift for the accents' case and closes the bar on anything else. I prefer this to teaching each handler to ignore the other's codes, because the split then lives in one place. Non-negative codes still reach neither handler.

Separately, `onDestroy` shuts down the learning manager and disposes the Nuance SDK, but it leaves the `AutoFillIntegrator` instance alive. A service created later could then pick up a stale instance bound to the password app. I'll call `AutoFillIntegrator.releaseInstance()` next to the other teardown calls. A test should check that pressing -16 toggles the diacritics bar open and that a second press closes it. It should also drive the password bar through a fresh service lifecycle, binding the password app's form-fill service and dropping it when its signature does not match.